The login tests only cover an account that belongs to a single company. No test checks what happens when a user who belongs to two companies logs in. That user should get a company picker listing both salons. After tapping one, they should land on the main screen, and the stored user should carry that company's id, name and role. Without a test, this path can break silently.

The existing login test logs in, lands in MainActivity and checks the stored UserTable for role "3" and a non-empty token. The multi-company branch is not exercised. For that branch, the app should stop at LoginSelectCompanyActivity, and the choice should decide which company is persisted. I am adding a test that logs in as "partner"/"partner2024". It asserts that the top activity is the selector and that both "颜舍养生会所" and "青禾美容中心" appear among the screen texts. It then taps "青禾美容中心" and waits up to 5000 ms for MainActivity.

The tricky part is timing. The app treats a second tap within 500 ms of the login tap as a double click, probably through StringUtils.isDoubleClick. An immediate tap on the company name would be dropped and the test would flake. So I wait 550 ms before tapping and leave a comment explaining why, so nobody shortens that wait.

Asserting on the activity class is not enough. I read UserTableDao's user after the switch and check getCompanyId "3", getCompanyName "青禾美容中心" and getXbrole "3". That pins down that the chosen company, not the first one listed, is what gets saved. The test also needs an import for LoginSelectCompanyActivity.